The collection-management dialog tracks its subscriptions in `disposables` through the calls `b(...)` and `d()`, whose meaning is unclear from their names. Anyone reading the code has to guess whether subscriptions are being registered and later released when the dialog is dismissed. The dialog should clearly register each subscription and clear them on dismiss, so the intent is obvious and leaks are easy to rule out.

Right now the dialog creates several RxJava subscriptions: adding an item to an album, removing one, loading the user's content list, and listening on the `EventBus` for newly created albums. Each one is handed to `disposables.b(...)`, and `onDismiss` calls `disposables.d()`. Since `disposables` collects `Disposable` instances, these are probably its add and clear operations under unclear names. That makes the lifecycle handling hard to check by eye, which is the real problem.

I'll switch the five call sites to `add(...)` and `clear()`. I prefer `clear()` to `dispose()` on dismiss because the dialog object may be shown again, and a disposed container would silently drop later subscriptions. The Rx operator calls `.w`, `.C`, `.c` and `.j` have the same problem, but I'm leaving them as they are here. I still need to confirm that `disposables` really exposes `add` and `clear` (probably a `CompositeDisposable`) and update its declaration or import if it doesn't. A test should check that dismissing the dialog disposes the pending add, remove and load requests and the event subscription.